The hand-written data binding classes match variables by literal numeric ids such as 77, 50 and 24. Those numbers silently stop matching whenever the generated binding-resource ids shift, so setVariable ignores the value and rebinds break. Each binding should follow the project's generated ids.

VipActivityBinding's setVariable only accepts the VipMainFragment when variableId equals the literal 77. setVipModel then calls notifyPropertyChanged(77). Those numbers are probably meant to be the generated id for the "fragment" variable, but nothing ties them to it. If the generated id table changes, for example because a layout adds a variable that sorts earlier, callers passing the real id get false back and the view never updates. The fix is to reference BR.fragment directly and import com.lanroza.cloudeye.BR. The dirty-flag handling and requestRebind stay as they are.

The same pattern appears elsewhere. 50 stands for BR.activity in ScanCodeBinding, VipConsultBinding, GoodsExchangeBindingImpl and AddPestsDiseasesBindingImpl. 24 stands for BR.item in the weather, prize-user, text-pair and goods-layout bindings. 77 stands for BR.fragment in VarietyListBinding. All of these need the same treatment. Some existing comments still mention "id 50" or "id 77", and those probably need a look too.

A test should pin down two things: setVariable(BR.fragment, fragment) returns true and sets the model, and any other id returns false.